The code in AvatarDownloadTask contains throwaway local variables: a temporary that holds the generated random name and is returned on the next line, and a temporary that holds the redirect Location header before it is copied into location. The same pattern appears in other downloader and device-info classes. These should be tidied so the code reads directly, with no change in behaviour.

In AvatarDownloadTask, the random-name helper builds salt from SALTCHARS, copies salt.toString() into fileName, and returns that. The redirect lookup reads the Location header into location0, calls conn.disconnect(), and only then assigns location0 to location. Neither temporary does anything. The second one could look as if it matters for ordering around disconnect(). It does not, because the header string has already been read before the disconnect. I will return salt.toString() directly and assign getHeaderField("Location") straight to location ahead of disconnect(). The only visible difference is that location gets its value just before the disconnect instead of just after. If disconnect() throws, location could now already hold the header value. I should check that no catch block relies on location still being unset at that point.

The same cleanup fits ImageDownloadTask's salt loop and the null-then-assign digest bytes in DeviceInfo. While in DeviceInfo, I will swap the literal "phone" for Context.TELEPHONY_SERVICE. Tests should pin down two things: the generated name has the same length and alphabet as before, and the returned redirect location is unchanged, including null when there is no Location header.